In the notification list, only notice notifications do anything when tapped. Tapping a notification about a timeline item, or about a timeline item's position, does nothing. A member who gets told about activity on a post cannot reach that post from the notification. Each kind of notification should open what it names: the notice, the timeline item, or that item's place.

Right now onItemClick in NotificationListActivity reads the alarm type. If the type is non-null and contains "notice", it loads the notice through noticeApi. Every other type falls through silently. The list already carries other kinds: the test data has a "timeline" type at position 1, and I expect "position" types as well. A tap on any of those is wasted.

I'll normalize a null alarm type to an empty string once, so the substring checks stay simple and null-safe. Then I'll branch three ways. "notice" keeps its current behaviour. "position" fetches the timeline item with TimelineApi.getTimeline, using the login member's seq and the notification's view seq, and hands the result to a location callback that shows the item's place. Anything else fetches the same item and opens it through a timeline callback. Making the timeline item the default, rather than matching "timeline" exactly, probably fits better, since it lets unfamiliar types still land somewhere useful. Those two callbacks need writing alongside the existing notice callback. The class comment should say that a tap now opens a notice, a timeline item, or its place.

A test should tap the "timeline" notification and check what starts. The started activity should carry the fetched TimeLineData under "timeline.data", with the expected timeline seq, and a "move_type" of "move_noti".